The kit storage details screen does not behave correctly and probably does not build against the current project. Kit details loaded by the storage view model do not show up on screen after they arrive. The "show result" flag starts out with something other than a plain false. Several helpers, including the divider, the text action button, the save-changes handler and the view model's location and duplicate-check LiveData getters, are referenced under names or packages that no longer match the rest of the project. I want the screen to compile, show loaded kit details, and start in a clean "no result shown" state, so the save flow works end to end.

The composable reads kit details from `selteVoDetailsStorageViewModel.getKitDetails()` through `ComposeStates.rememberState`. That remembers a value once, but it does not subscribe to the source. When the view model posts new details after a scan, the screen keeps the old snapshot. Those details feed `SelteVoDetailsSaveCallback` and the save-button action, so a stale value reaches the save path as well as the display. I need a state that follows the LiveData, so I'll switch to `ComposeStates.observeAsState`. The result type stays `MutableState`, so nothing downstream has to change.

The block of `ComposableCache.getOrCreate` calls decides the starting value of each remembered piece of state. `showResult` currently takes `DEFAULT_EMPTY_12`, while its neighbours `hasDuplicates`, `savedFlagState` and `shouldShowLocationList` all take `DEFAULT_FALSE_*` suppliers. `showResult` is passed into both save paths next to those flags and is probably read as a boolean when deciding whether to show `ResultScreen`. An "empty" default there would either cast badly or show the result by mistake. I'll give it a false supplier (`DEFAULT_FALSE_11`). `kitLocations` uses `DEFAULT_LIST_11`, while `savedListState` already uses `DEFAULT_LIST_10`. I'll point `kitLocations` at `DEFAULT_LIST_10` as well. Both are list defaults, and each `getOrCreate` call keeps its own remembered instance, so sharing the supplier does not share state. I still need to check that `DEFAULT_LIST_10` hands out a fresh mutable list each time rather than one shared instance.

The other problems are references that point at the wrong names. The view model's LiveData getters are named `getGetAllLocationsLiveData` and `getGetKitsBarcodeDuplicatesLiveData`, probably because the properties themselves start with "get". The screen calls them without the doubled prefix. The divider now comes from `app.material.ui.DividerComposables` instead of `card.CardKt`. The text button comes from `app.fleet.ui.ScreenComposablesKt` instead of `widgets.TextButtons`. `ComposeHelpers` lives in `composeutil` and `ComposeNode` in `app.lambda2`. The save button's click handler is `app.inventory.ui3.ActionDispatchLambda` instead of `content.SaveChangesAction`. I'll update the imports and call sites to match. The arguments stay the same: the same positional arguments, flags `54, 0, 16376`, and the same captured values for the handler.

I considered keeping the old names and adding thin aliases in those packages so this file could stay put. I'd rather not. It would leave two entry points for the same composables, and it would not fix the stale-state or wrong-default bugs anyway. Pointing the screen straight at the real locations is smaller and clearer. I still need to confirm that `ActionDispatchLambda`'s constructor takes exactly the ten values in this order: barcode list, view model, location id, kit details, showResult, the four location selections and hasDuplicates.

There are a few edge cases to watch. `observeAsState` will give null before the first emission, so whatever reads `kitDetails` must cope with that. The duplicates LiveData is only observed while `hasDuplicates` is true, and renaming the getter doesn't change that. The `KitDetailsClearCoroutine` effect keyed on the scanned barcode still clears details per scan. With observation in place, the clear will now actually show on screen.

A test should check three things. First, after the view model emits kit details, the screen shows them without any other trigger. Second, on first composition `showResult` is false and no result screen appears. Third, tapping "Save changes" with selections made runs the action with the current kit details and aisle, bay, level and bin values, and leads to the duplicates check that sets `hasDuplicates`.